Post actions misbehave when the server returns an error. On the news feed and on My Posts, a failed like, a failed opening of the likes list, a failed comment and a failed load of My Posts can leave the "please wait" dialog open, which blocks the screen. A like the server never stored also stays counted on the post, so the row shows a like that does not exist. After a failed like, the count should fall back and the post should be likeable again. Separately, after a successful like the count label shows a bare number, such as "1". It should read "1 Likes", matching the row's other like counts.

Today a like on a feed row bumps the count at once. The existing test expects the row to read "0 Likes | 1 comments | Like" before the click, but the tvtotallike label reads only "1" afterwards. So the click handler probably writes the raw number into the label without the " Likes" suffix that the adapter uses when it binds a row. I'll make the click path format the label the same way, and change the existing assertion to expect "1 Likes".

The larger problem is the error path. Each post action shows a wait dialog and sends a request. The likely cause is that the error callbacks, or the branches that handle an unparseable response, never dismiss that dialog. That covers liking, opening the likers list (linearlikes), posting a comment (tvpost) and loading My_post. For likes there is a second effect: the row's totallike and islike fields are probably changed before the request goes out and are never restored when it fails. I could drop the optimistic update and count the like only on success, but instant feedback is worth keeping. So in the failure branch I'll undo the change: decrement totallike, reset islike to "0" so the "Already Liked.." guard no longer blocks a retry, and refresh the row. The same fix goes into the My Posts adapter, whose row text reads like "Mine | 0 Likes".

Edge cases: the rollback must not drop the count below its value before the click. A failed comment must not raise the count, locally or on the server. A failed start of My_post must leave the screen able to load normally the next time it opens. The other screens (account, committee, home, matrimonial) are getting the same dismiss-on-error treatment, so I'll check that my changes follow whatever pattern those take.

The new test runs against a failing server, using the shared failing helper that the other test files also use, which presumably checks that the wait dialog closes. It likes a post by another member, waits until the feed's totallike is back to "0", and then checks that the row reads "0 Likes | 0 comments | Like". It opens the likers list, then posts a comment and checks that the server row's totalcomment is still "0". After that it adds a post of the member's own and checks that a failed start of My_post closes its dialog. Finally it restarts My_post and repeats the like, likers and comment steps there, including a check that the row goes back to "Mine | 0 Likes".